When the home screen is quickly paused and resumed, for example around picking a city, the red-packet list's countdown ticker from before keeps running next to the new one. It only stops if the run flag is still false when it next checks, and resume sets it back to true first. The old ticker should end once a newer one takes over, and a test should prove it.

In BigRoomHongBaoListFragment, onPause sets run to false and nulls thread. onResume sets run back to true and starts a new thread whose loop is only `while (run)`. The old thread sleeps about a second between checks. If pause and resume both land inside one sleep, it wakes to find run true again and carries on. Two tickers then drive the countdowns, and this repeats with every quick pause and resume. BigRoomHongBaoInfoActivity has the same shape. A counter or a generation number would work, but the code already keeps the current thread in the `thread` field. So the loop can also require `thread == Thread.currentThread()`. A replaced or nulled thread then exits on its next check, whatever run says. For the ticker to see those writes in time, run needs to be volatile, and so does thread. I will check that in the fragment. The activity's run gets the volatile change here. The comments about how the loop ends need updating too.

In the home test, around the city-pick flow, I read the private `thread` field by reflection from the fragment tagged "hongbao_qianging" before the pause and resume. After the list shows again, I join the old thread for up to 3000 ms and assert it is no longer alive. That shows the quick pause and resume really ended the earlier ticker, not just nulled the field.